OpManager server code has no shared way to raise an event for a device with an alarm code and a display name attached. Any caller that needs one has to build and submit the event by hand. A single utility call is wanted that raises the event and logs failures instead of throwing them, so callers stay simple and consistent.

The server util class only holds helpers such as the one that fetches sysDescr over SNMP and stores it on the device. Nothing in it raises events. Other server code, probably notification and monitoring paths, needs to raise an event carrying source, severity, entity, category and text, plus two extra properties: the alarm code under the key ALARMCODE and the display name under displayName. I'll add a static generateEvent that builds an InputEvent with these values and passes it to EventAPI.addEvent, using the API returned by getAPI("EventAPI"). Any exception is caught and written with OpManagerLogger.printErr at level 2, naming the device, so a failed event cannot break the caller.

This relies on getAPI being reachable from this class as the existing code suggests, and that still needs a check. Callers elsewhere will have to switch to this method. A test should raise an event through it and confirm the resulting event carries the given source, severity, entity and text, along with the ALARMCODE and displayName properties.